In the MyImageButton custom layout, the two child views are held in fields named view1 and view2. The names say nothing about what the fields are: one is the ImageButton that shows the button's drawable, the other is the TitleTextView that draws the stroked caption. Anyone working on the setup code or on the selection handling has to look up which is which. The fields should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MyImageButton extends RelativeLayout and inflates R.layout.mybutton. It keeps view1, found by R.id.ib1, and view2, found by R.id.ttv. view1 is an ImageButton. It is made non-clickable so touches fall through to the layout, and it gets the mib_background drawable and a transparent background. view2 is a TitleTextView. It gets the text, the pixel text size, the text colour, the stroke colour and the stroke width from the mib_ attributes. In setSelected, the layout passes the selected state to view1 so a selector drawable follows it, then invalidates both children and itself. The only problem is readability: view1 and view2 force the reader to keep the ids in mind.

I will rename the fields after their types, imageButton and titleTextView. That matches how the attribute fields describe their roles and needs no comments to explain it. I considered names based on the ids, such as ib1 and ttv, but those are almost as opaque as the current ones. Both fields are private, so every use sits inside this class: the declarations, the assignments and calls in the setup block and the three calls in setSelected. Nothing outside the class has to change. I should still check that no reflection or string-based lookup uses the old field names, though that is unlikely.

Nothing about the behaviour changes. The order of calls, the values passed and the invalidation sequence all stay as they are. There is no logic to test here. A build plus a quick check that the image still follows the selected state and the caption still draws with its stroke is enough.